The search screen wires its query field to search with a full anonymous TextWatcher whose two empty callbacks are boilerplate, and the same pattern is repeated in other places such as the toolbar search menu. The code base should react to text changes in one consistent way, so that each search field only says what happens with the new text. Search behaviour must stay the same: every edit updates the query and reruns the search.

Right now TopSearchActivity's onCreate casts the search_query view to EditText and adds an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged stores s.toString() in query and runs a new SwitchRunnable(3, TopSearchActivity.this). The only real logic is those two lines. The toolbar search menu repeats the same shape: empty callbacks, with the text forwarded in afterTextChanged. FileActions already collects extension-style helpers, so I'll use FileActions.onTextChangeListener. It takes the view and a Kotlin function that receives the text as a String. I'd rather use that than keep adding more copies of the anonymous watcher.

The lambda assigns query, runs SwitchRunnable(3, this), and returns Unit.INSTANCE because the callback is a Kotlin Function1. That means importing kotlin.Unit and FileActions and dropping the Editable, TextWatcher and EditText imports. Inside a lambda, "this" is still the activity, so it can replace the qualified TopSearchActivity.this. I'm assuming the helper fires after each change with the full current text, as afterTextChanged did. If it fired before the edit, or passed only the changed slice, the search would lag or break, so I still need to check that. A test should type into search_query and confirm that query matches the field and that a search runs on every edit, including clearing the field to empty.